The weak-reference property helper `util.WeakProperty` is imported under a different alias in different places: WeakDelegate, WeakReferenceDelegate, WeakRefDelegate. That makes usages hard to search for and confusing to read. Every call site should use the helper's own name, and doc comments should match, with no change in behaviour.

In this fragment, `util.WeakProperty` is imported as `WeakDelegate`. Both `onItemClick`-style handling and the teardown path that clears `nodes` and resets the adapter listener build `val weakContext by WeakDelegate { context }`. Other places alias the same class differently. ToastHelper calls it WeakReferenceDelegate, VpnConnectionManager calls it WeakRefDelegate, and the ContextProvider doc comment refers to WeakReferenceDelegate. A grep for the real type misses every one of these usages. I will drop the `as` aliases and write `WeakProperty` directly everywhere.

The other route would be to pick one alias and apply it everywhere. That still hides the real type name, so the plain import is better. Behaviour does not change, because the delegate and the lambdas stay the same. I still need to check that no file has a separate symbol called `WeakProperty` that would clash, and to search the project for any remaining alias. A compile is the main check. The existing tests for context-dependent code should still pass unchanged.